The comments in ScreenBombDelegate and FireworkSeasonDelegate that explain how sub-animation delays are spread still refer to `mAnimation.a()`. The code itself calls `getAnimationDuration()`. Readers can't tell what the comments mean, so they should name the method actually used.

In ScreenBombDelegate the comment above the loop gives a worked example: freq 5, duration 3 and an animation duration of 0.9. That yields one entry at delay 0, three at random delays in [0, 2.1] and one at 2.1. The example calls that duration `mAnimation.a()`, but the loop computes the bound as `duration - mAnimation.getAnimationDuration()`. The comment probably predates a rename, and `a()` is unclear on its own. I'm only renaming the reference in the comment. The numbers and the note that a freq below 2 still gives two entries stay as they are.

The matching comment in FireworkSeasonDelegate uses `3 - mAnimation.a()` twice for the same idea, so I'm updating it the same way to keep the two delegates consistent. Nothing about behaviour changes, so there is nothing new for a test to check. The only check is that both files still compile.